The background thread that flushes trace events to disk runs at a priority taken from the uploader's maximum file count, which is not a real priority. Also, a flush that arrives while an upload is running is dropped, so buffered events can sit unwritten. Flushing should run at background priority and should retry after an upload.

At the moment `FileTracer` builds its flush `HandlerThread` with `uploader.getMaxFiles()` as the priority argument. That is a file count, not a thread priority. Whatever that number happens to be is passed to the thread as a priority, which is probably not what anyone meant. This is disk-logging work and should not compete with foreground threads, so the right value is `Process.THREAD_PRIORITY_BACKGROUND`, and that needs the `android.os.Process` import. The null check after the `new` and the `isAlive` check stay as they are.

The second problem is in `handleMessage`. On `MSG_FLUSH`, if `uploading` is true the handler just returns true. The flush is consumed and nothing happens, so events stay in the buffer until some later flush arrives. I'll call the existing `scheduleFlush()` before returning. That way the flush is deferred, not lost.

One thing still needs a look. `scheduleFlush()` must post with a delay and must not post a duplicate while one is pending. Otherwise a long upload turns into a tight repost loop.

A test should pin down two things. First, a flush received while uploading eventually writes the buffered events once uploading clears. Second, only one pending flush is queued during that time.